The parameter names on the User home implementation are misleading. Every finder, create and home method takes a leading string called nsPrefix or nsPrefix1, and findByNameAndPassword labels its user-name and password arguments pass2 and role3. The remote home wrapper uses yet other names (defaultPage, identity, userId) for the same values. Anyone tracing a login or lookup through these layers has to guess what each argument is. The parameters should be named for what they carry, consistently across the home layers, without changing any behaviour, signatures' types or argument order.

The home implementation class currently exposes findById, findByNameAndPassword, selectAll, create and the _Local variants of the finders and create. Each takes a leading String that it passes straight through to the bean's ejbFind, ejbHome or ejbCreate method, and it names that String nsPrefix or nsPrefix1. The finders add id1, or pass2 and role3, and create takes uvo. None of these names matches what the values are. In findByNameAndPassword the second argument is the user name and the third is the password, yet they read as a password and a role. That is the worst of the lot, because it invites someone to "fix" the order.

The cause is purely naming. The bodies only forward their arguments positionally, so the wrong names have never broken anything at runtime. They do make the code hard to read next to the remote wrapper, which uses defaultPage and defaultPageVO for create and identity and userId for findById. The result is three vocabularies for one set of values. The leading string is, as far as I understand the bean, the name of the data source it should use, so I want it called dataSourceName everywhere. I also want id for the key, userName and password for the credentials, and vo for the value object.

The code itself suggests one alternative: since the names say "pass, role", I could reorder the arguments to fit them. That would be wrong. The call into ejbFindByNameAndPassword must keep exactly the same positions, so I rename without moving anything. I also leave method names, parameter types, throws clauses and the ordering of preEjbCreate, ejbCreate, postCreate, ejbPostCreate and afterPostCreate alone. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

The edge cases all come down to keeping positions intact. Each renamed parameter has to be substituted at its own call site: both finder paths (remote and local), both create paths including the ejbPostCreate call, and selectAll. In the remote wrapper, the JACC argument array is filled in index order. After renaming, args[0] must still be the data source name and args[1] the value object or the boxed id. The comment that mentions boxing the primitive userId should then speak of id. The method index comments and the preInvoke/postInvoke pairing are untouched.

Alongside this class, the remote home wrapper needs the same renames. A local home wrapper probably forwards to the _Local methods and still needs a look for the same stale names. The bean's own ejbFindById, ejbFindByNameAndPassword, ejbCreate and ejbHomeSelectAll parameters, and the home interfaces, should also be checked so the vocabulary is uniform end to end.

A test should pin down that behaviour is unchanged. Calling findByNameAndPassword with a known user name and password must still find that user, and swapping the two must still fail, so the argument order to the bean is proven intact. Similar checks should show that findById passes the id through, that create passes the data source name and value object to both ejbCreate and ejbPostCreate, and that selectAll returns the bean's list for the given data source name.